Pressing the delete key in the tree view before any node has been clicked fails, because there is no last-clicked row to resolve. Delete should instead act on the currently selected node, or do nothing if nothing is selected. Separately, renaming a node should show the new name in the tree right away.

Right now handleDeleteItem calls tree.getPathForRow(rowClicked) and dereferences the result directly. The fix below assumes rowClicked is -1 until the first click. It probably is, but I still need to check where it is initialised. In that state getPathForRow returns null, so getLastPathComponent throws. I'll keep rowClicked as the first choice so the existing "last clicked" behaviour stays. When it is -1 I'll fall back to tree.getSelectionPath(). If that is also null, I return without raising HANDLE_DELETE_ITEM at all. That null guard also covers a stale rowClicked that no longer maps to a row, for example after collapsing. I'd rather not switch entirely to the selection path, because the comment makes clear that click-based targeting is intended.

In the edit-finished handler the model object's name is updated, but the tree never repaints it. So I'll call tree.refresh(changedObject) after setting the name. Whether that method exists on the tree class still needs a look. Tests should cover delete with no click and no selection (no event sent), delete with a selection only, delete after a click, and the label updating after a rename.